The web pages ignore the single base-URL setting. webUrl() always picks a hard-coded host from the build environment, even though that setting is documented as serving the web pages too and the payment page already follows it. Pointing a build at another server therefore leaves web links on the old host. Web URLs should follow the base-URL setting, just as the payment URL does.

Today PAYMENT_URL is built by trimming trailing slashes from BuildConfig.BASE_URL and appending the subscription path. webUrl(), by contrast, returns a fixed host for "stag", "live" and "preprod", and falls back to the staging host for anything else. BuildConfig.BASE_URL plays no part in it. So the two disagree whenever the setting points somewhere the environment table doesn't know about. I don't want to delete the environment table, because it still documents which host each environment normally uses. I also don't want to copy the trim-and-append logic a second time. Instead I'll add one private helper that takes a full URL, keeps only its path (everything from the first '/' after "://"), and puts that path on the trimmed base URL. Both PAYMENT_URL and webUrl() will go through it, with PAYMENT_URL written as a full URL.

The edge case is that the environment URLs have no path. The helper then yields an empty path, and webUrl() becomes the trimmed BASE_URL with no trailing slash, the same shape callers get now. It's worth checking whether any caller relies on environment-specific hosts. A test should assert that webUrl() equals the trimmed BASE_URL for every environment, and that PAYMENT_URL is unchanged and still ends with "?".